The Pokémon detail pages need lazily resolved view-model store and extras producers, built only from the owner that is found lazily. Today the LazyInvoker computation cannot be built that way, so those pages have no matching producer to use. They should get one so their view-models come from the right owner.

Right now LazyInvoker is built from a target, an argument and a kind byte. invoke() switches on kind, and the comment says most kinds return the lazily resolved owner's factory if it has one, else the fragment's own. The callback kinds return the unit value n25.a. The detail pages only have the lazily found owner. They want a view-model store producer for even kinds and an extras producer for odd kinds, and there is nothing sensible to pass as the argument. Adding more cases to the existing switch would mix these with the callback and factory kinds.

So I plan to add a two-argument constructor, LazyInvoker(owner, kind). It will pass a package-private sentinel, OWNER_PRODUCER, as the argument. invoke() will check for the sentinel before anything else and hand off to ProviderLambda.produce(target, kind). The existing paths stay untouched, since a real argument can never be that identical object. I still need to check that ProviderLambda.produce picks store versus extras by the parity of kind. A test should pin down that a sentinel-built invoker with an even kind and one with an odd kind each delegate with the given owner and kind. It should also check that the old three-argument kinds behave exactly as before.